Clicking the add-field or add-parameter button when nothing is selected in the matching combo box throws an exception, because index -1 is used to read the backing array. Pressing the button with an empty selection should do nothing instead.

Both btnAddFields_actionPerformed and btnAddParams_actionPerformed index straight into an array with the combo box's getSelectedIndex. They are fields for cbAvailableFields and params for cbAvailableParams. With no selection that index is -1, so the array access throws before any of the duplicate checks run. The javadoc on the fields handler even states that the access throws. I can see two ways to handle this. One is to disable the buttons while nothing is selected. That needs selection listeners, and it could drift out of sync with how the combo boxes get filled. The simpler fix is to return early from each handler when the index is below zero, which keeps the fix local and covers every way the handler can be reached.

The guard only catches negative indexes. An index past the end of the array, which would mean the arrays and combo contents fell out of step, is still unguarded. The javadoc has to change so it says that nothing is done with no selection. A test should fire each handler with the selection cleared and check that no exception is thrown and no row is added. It should also check that a normal selection still adds a row, and that adding the same entry twice still adds no second row.